The generated data-binding classes still use the old JSON serialization helpers: a field writer, an adapter lookup class with an unclear name, and a field id reader. Those helpers are being replaced. Every binding should compile against the new helpers. The JSON each binding writes must not change: the same numeric field ids in the same order, one object, and self-references still skipped.

Right now writeBindings takes a FieldWriter from the serialization package. It writes id 1102 for mCallback51, but only when the callback is not this object. It then writes id 1751 for mDirtyFlags. Each value's adapter comes from RalteZa.adapterFor, and the call passes gson, the declared class and the current value. After that, writeFields puts the parent's fields into the same object before endObject. The helpers are moving to the o package. The writer type becomes JsonKeyWriter and the adapter lookup becomes TypeAdapterResolver.getAdapter, which takes the same arguments. This binding only swaps the imports, the parameter type and the static call. Ids, ordering, the self-reference guard and the writeFields call stay exactly as they are.

I'm making it a straight rename instead of a shim in the old package that forwards to the new classes. A shim would leave two names for one thing, and the bindings are already inconsistent. Some still call writeId and readId, for example LayoutRecipeRowBindingImpl. Those have to move to writeFieldName and readFieldId as part of the same sweep, and the read paths need FieldIdReader from the new package. Every binding has to change together, or the parent writeFields and readFields signatures will no longer match. A test should write a binding, then check that the output keeps the same numeric keys in the same order, that a self-referencing callback is still left out, and that reading the output back restores mDirtyFlags.